Opening the user home page while nobody is signed in crashes the activity, because it tries to show a profile that does not exist. Instead of crashing, it should tell the user to sign in first ("请先登录"). A test should cover the signed-out case.

In `UserMainPageActivity.updateView`, the stored user string from `TokenUtil.getUser` is parsed with Gson, and the code goes straight to `user.getNickname()`, `getSignature()` and so on. When nobody is signed in, Gson probably returns null (likely because the stored string is empty or absent), and the first getter throws. I want the smallest guard at that point. Right after parsing, if `user` is null, I show a short Toast with "请先登录" and return before any profile field is touched. I leave the rest of the activity as it is. Whether the page should also close itself is a separate choice I am not making here.

The test in `UserMainPageActivityTest` builds `UserMainPageActivity_` with Robolectric, without setting up a signed-in user, and runs `setup()`. It then checks with `ShadowToast.getTextOfLatestToast()` that the latest toast is "请先登录". That pins down two things: setup no longer throws, and the user is prompted to sign in.